Our scheduling and constraint code still logs through the old `logging.Logger` helper and its generic `log` call. Other classes are moving to `androidx.work.Logger`. Alarm cancellation should log through that same logger, at an explicit debug level, so all work-scheduling diagnostics share one logging path and level.

AlarmUtils imports `logging.Logger`, and when cancelling an existing alarm it calls `Logger.get().log(...)`. It does this only when both the pending intent looked up with FLAG_NO_CREATE and the AlarmManager are non-null. The message gives the workSpecId and alarmId and passes an empty Throwable array. The sibling classes I am touching are switching to `androidx.work.Logger`: ConstraintProxyReceiver, ConstraintController, DelayedWorkTracker, ConstraintsCommandHandler and NetworkMeteredController. Their `log` calls become `debug`. Leaving this one file on the old logger would keep a second logging path alive.

The change is the import plus one call site. The message text, arguments and the null guard around `alarmManager.cancel` stay exactly as they are. Only the logger and its level change. I still need to check that `androidx.work.Logger.get().debug` accepts a tag, a string and a Throwable array, as the other call sites assume. I also need to check that `TAG` here is built in a way that is compatible with that logger. A test should confirm cancellation still happens and that a debug-level entry with the same text is emitted only when an alarm actually existed.